The Javadoc comments on the tests in TriageJobsTest, and likewise in ReferralJobsTest, begin with numbered labels such as "Job 1:" through "Job 7:". Some also carry asides like "(and issue 9's failed upload)". These labels point to a numbering kept outside the code. A reader of the test file cannot resolve them, and they go stale once tests are added or reordered. Each comment should simply say, in plain words, what its test covers. The test names, bodies and assertions should stay exactly as they are.

Every test method in TriageJobsTest has a short Javadoc that opens with a "Job N:" prefix, numbered 1 through 7. The second one also says "(and issue 9's failed upload)". The prose after the prefix already describes the scenario well. For example, "a custom condition (辅助症状, 并发症, advice from the wheel) is saved with the triage" stands fine on its own. The prefixes add nothing a reader can act on. They refer to a list that lives somewhere else, and the numbering breaks as soon as a test is inserted between two others.

The fix is purely editorial. I drop each "Job N:" prefix and the parenthetical issue reference, then capitalise the first word of what remains. That gives "The start tab pages…", "A patient through every triage step…" and "A known number opens the patient…". Renumbering the jobs would be an alternative, but it keeps the outside dependency, so I am not doing that. I also considered removing the comments altogether. That would lose real information that the method names alone do not carry, such as the rotation check on the diagnosis screen or the fact that an image opens ImageActivity. Stripping the labels keeps that information.

ReferralJobsTest uses the same scheme, so I give it the same treatment at the same time. One comment there needs more care. It currently says "Job 3's 随访 goes with advice "1" alone". Simply removing the label would leave a dangling possessive, so I rewrite it as "The downward referral's 随访…". That phrasing names the scenario the earlier "Job 3" pointed to, which is referDownwardWithAFollowUpVisit. The multi-line comments keep their second lines unchanged. In TriageJobsTest, "the diagnosis screen rotated keeps its filter and its pick" stays as it is. I should also grep the rest of the test sources for any other comments that say "Job N" or "issue 9", so nothing is left pointing at a numbering that no longer appears in these files.

No behaviour changes. Method names, annotations, setup calls such as triage("p1003", …) and open(MainActivity.class), and all assertions stay untouched. No new test is needed. The only check is that both classes still compile and the suite runs as before, which it should, since only comment text changes.